On the monitoring screen ("Batch & Expired") and the supervision screen ("Pengawasan"), the summary tiles that sit in pairs or rows ("Sudah Kedaluwarsa" beside "≤ 30 Hari", "Stok Habis" beside "Hampir Habis", and the Gudang/Toko/Supplier tiles) can draw their icon, count, caption or chip outside their own tile. On narrower widths the content spills over the tile's edge or into the next tile. Each tile should keep everything it draws inside its own bounds, and the tests should fail whenever a tile's content leaves its tile, so the layout cannot regress unnoticed.

Today the warehouse job tests only check the text these screens render. `open` returns the ordered list of strings, and the tests look for a sublist such as "Sudah Kedaluwarsa", "1", "batch harus ditarik", "≤ 30 Hari", and so on, or for "Gudang", "3", "195 unit". That proves the tiles exist and hold the right numbers. It says nothing about where they are drawn. A tile whose chip or caption overflows its box still produces the same string order, so the visual fault the task describes goes right past these tests.

The fix to the tiles themselves is probably in the screen code: the tile composable needs to be constrained, for example by sharing the row's width evenly and letting text wrap or shrink. That work is in other files. In this test I want a geometric check that fails when any descendant of a tile sits outside the tile. That check should not depend on how the tile is built, so it keeps holding after the layout changes.

To find the tiles without adding test tags to production code, I start from the semantics nodes that `AppDriver.settle` returns. I pick the node whose text matches a label and walk its `LayoutNode2` up through the `parent` field, collecting the chain. I do this for two texts that live in sibling tiles. The first node in the second chain that also appears in the first chain is their lowest common ancestor, which is the row. Every child of that row is a tile. Then I recurse through each tile's `children` and assert that `tile.boundsInRoot()` contains each node's `boundsInRoot()`. The failure message gives both rectangles so the overflow is easy to read. The fields `parent` and `children` are reached with `ReflectionHelpers` because they are not public. The odd class names `LayoutNode2` and `SemanticsNode` in package `unnamed` are unclear to me, but they are what this build exposes, so I use them as they are.

Choosing the texts needs care. They must sit in different tiles of the same row, otherwise the common ancestor would be a tile rather than the row. For monitoring I check two rows separately: "Sudah Kedaluwarsa" with "≤ 30 Hari", and "Stok Habis" with "Hampir Habis". That suggests the tiles sit in a two-by-two grid, though I should confirm this against the layout. For supervision, the tile titles "Gudang" and "Toko" probably appear elsewhere on the screen too, since "Gudang Pusat" is shown as a separate string. So I use the captions "195 unit" and "1 kiriman", which should be unique to their tiles. `findFirst().get()` throws if a text is missing, which is an acceptable failure here. The containment check includes the tile itself, which is trivially true, and that is harmless.

The existing tests call `inMore(...)` inline, so no activity is left to query afterwards. I split that into a local `MainActivity` (`monitoring`, `supervision`) so I can pass it to the new helper after `open` has run. The later assertions in the supervision test keep starting fresh with `AppDriver.start()`.

What the tests should pin down is this: on the settled screen, every layout node under each tile of these rows has bounds inside its tile. The check must run after the tile text assertions, so a content regression is reported as that first. If the tiles still overflow before the layout fix, these assertions should fail and print the offending rectangles.